Callbacks, flow collectors and composable lambdas across the project return the unit value through an unclear alias, `sd.z_2.a`, not through Kotlin's own `Unit.INSTANCE`. That hides what these methods really return and ties them to an opaque name. Every such return, including the four branches of the account-state updater, should return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour, so the code reads plainly.

In ManageAccountUpdater, each branch does the same thing. It loops on `uiState.i(current, ManageAccountUiState.copy(...))` until the compare-and-set succeeds: the password response in the first case, the passkey count in the second, the username in the third, the selected account in the default. After that it returns `z_2.a`, which is imported from `sd`. The name tells the reader nothing. The value is probably the unit singleton, because every other `he.*` lambda and `ze.j_2` collector in the project ends the same way. I want this file to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` in place of `sd.z_2`. The copy masks (111, 125, 119, 63) and the retry loops stay exactly as they are.

I am replacing the reference directly rather than adding a local helper or constant. The other files make the same swap, some with the fully qualified name and some through an import, and one more indirection would only hide the type again. Callers of `n` should not notice, as long as `sd.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, in case some caller compares results by identity. A useful test emits one value for each of the four cases and checks that the returned object is `Unit.INSTANCE` and that only the intended field of the state changes. Once no references to `sd.z_2` remain, it can be removed.